This activity calls its analytics and string helpers through classes with unclear short names. The tab-switch event calls go to `f_2.a`, and the broadcast action check goes to `c.a`, imported from packages that say nothing about what they are. The same pattern repeats across the other activities. Anyone reading or maintaining the screen has to guess what these calls do. The wanted outcome is that the activity uses readable, well-known names for event tracking and string comparison. It should keep the same event names and the same handling of the appointment-warn broadcast.

Right now the activity does two things through opaque helpers. In the broadcast receiver, `c.a("com.ixbemex.ACTION_APPOINTMENT_WARN", action)` decides whether the intent is the appointment-warn action. Only then does it read the "AppointmentOrder" extra and hand an `AppointmentOrderEntity` to `onNewAppointmentOrder`. In `setTabSelection`, each of cases 1, 2 and 3 calls `f_2.a(this, ...)` with "order_newOrder", "order_nearbyOrder" or "order_myOrder" before checking the radio button and creating or showing the fragment. The names `c` and `f_2` give a reader nothing. The same helpers show up across the other activities, so fixing this one file alone would leave the codebase inconsistent.

I'm replacing them with named APIs that fit the usage. `StringUtils.equals` from commons-lang3 is a two-argument string equality check. It handles a null argument, which matters because `getAction()` can return null, and the comment says unmatched broadcasts are simply ignored. Whether `c.a` also tolerated null still needs a look, but the new call should at least not throw. For analytics, `EventTracker.onEvent(context, name)` has the same shape as the existing calls, so the event names stay exactly as they are. I'm swapping imports rather than wrapping the old helpers in local methods, because a wrapper would keep the unclear dependency alive. The other activities get the same substitutions: `isEmpty` and `isNotEmpty` where their `c.c` and `c.d` appear, and the named xutils types for their HTTP callbacks. The build also needs commons-lang3 and the tracker library available, which probably means checking the dependency setup.

A test should check a few behaviours. A broadcast with the warn action and a valid entity reaches `onNewAppointmentOrder`. A null or different action does nothing and does not crash. Selecting tabs 1 to 3 records the same three event names as before.